Several helpers in the sliding panel layout have names that do not match what they do. One called "clear animations" actually hides the main content when an opaque panel covers it, and the drag clamp mixes up collapsed and expanded. Clearer names should stop people misreading or misusing them, with no change in behaviour.

Today `clearAnimations` clears nothing. It checks whether the panel's background is opaque and whether the panel covers the first child, then sets that child to INVISIBLE or VISIBLE. `updateObscuredViews` does no obscuring check at all: it just makes every INVISIBLE child VISIBLE again. In `clampViewPositionVertical`, `getTopBound()` is stored as `collapsedTop`. But the drag callback treats `slideOffset == 0` as EXPANDED, and `smoothSlideTo` puts the panel at `getTopBound() + offset * slideRange`, so the top bound is really the expanded position.

I will rename these to `updateObscuredViewVisibility` and `setAllChildrenVisible`, and swap the two local names in the clamp. Rewriting the logic is not needed, because the behaviour is correct and only the names mislead. The clamp still computes min(max(top, topBound), topBound + slideRange). Every caller has to be updated: `smoothSlideTo`, both idle branches and `onViewCaptured` in `PanelDragCallback`, and probably other callers that still need a look. Tests should confirm that clamp results and child visibility are the same as before.